Several local variable names in the Settings screen are vague or misleading. `dateformate` holds the user's chosen date format, and `newDB` is the backup database opened for restore. Rename them so each name says what the variable holds. Behaviour must not change. This matters because these names make the restore and preference code harder to read and maintain.

In Settings, `dateformate` is read from the "selectedDateFormate" preference, defaulting to "dd-MM-yyyy". It is used only to build the date format preference summary, so `selectedFormat` says what it is. In the restore path, `newDB` is opened read-write from the file on storage and handed to `dbHelper.importMembers`. It is not new; it is the backup being imported, so `backupDatabase` is clearer. Both are locals with one use each, which keeps the rename contained.

I deliberately leave the preference keys ("myAgePrefs", "selectedDateFormate", "myDateFormate") alone. Renaming them would break saved preferences for existing users. For the same reason I leave the `dateFormatPattern` field and its "restore" value untouched. The stray `prefs.getString("myDateFormate", ...)` call whose result is discarded also stays, because removing it is not a rename. That call is probably worth a separate look. The same naming cleanup is happening in other classes in this pass. No test is needed beyond confirming that the build compiles and that the summary text and restore toast are unchanged.